The accessor for the app's shared event bus has a name, BdInstanceProvider, that does not say what it provides. Anyone reading a fragment that registers, unregisters or posts events, such as the contact editor posting a contact-changed event after a save, has to look up the class to learn it is the event bus. The accessor should be named for the bus it returns. Event delivery should behave exactly as it does now.

In this fragment, both save paths (add and edit) do the same thing on success. They dismiss the loading dialog, show "保存成功", post a ContactChangedEvent through BdInstanceProvider.getInstance(), and go back. The list and detail fragments register with that same getInstance() in onResume and unregister in onPause, and they have @Subscribe handlers. Nothing is wrong with the behavior. The only problem is the name, which hides that this singleton is the event bus. I'll call it BusProvider, which matches the "Bus" wording the contact list comments already use. I'm renaming rather than adding a second alias class, because two names for one bus would leave callers split between them.

The provider class itself probably needs renaming along with every import and call site. That covers the contact, family, house, person and event fragments, plus any others that still need a check. A missed reference won't compile, so the build catches mistakes. The important invariant is that posters and subscribers still get the same single instance from getInstance(). Otherwise events posted here would reach nobody. The register/unregister pairing in onResume and onPause stays as it is. To verify, the build should leave no references to the old name. Saving a contact, saving family info and uploading an event should each still post the same event to the same bus as before.